The activity's onCreate still casts the results of findViewById to ImageView, LinearLayout and TextView by hand. Since findViewById is generic, these casts are redundant, add noise, and draw lint warnings. They should go, with no change in behaviour.

In onCreate, the activity looks up callSearchButton, adContainer and the terms TextView with explicit casts on findViewById. With a generic findViewById, the return type is inferred from the assignment target. The casts do nothing except clutter the code and trigger "redundant cast" warnings. Dropping them keeps the same runtime checks, because the implicit cast still happens at the assignment. A view of the wrong type would still throw ClassCastException at the same point.

I'm leaving the (Spanned) cast on terms.getText() alone. getText returns CharSequence, so that cast is a real narrowing, and the existing comment relies on it throwing when the text isn't styled. I should probably check the rest of the file for other redundant findViewById casts, though only these three are in scope here. No new test is needed. Ideally the build compiles cleanly and the activity still inflates and wires up the search button, ad container and terms links as before.